The second custom title-bar button is read from the page's `showCustomBtn2` setting, but on the native side that value lives under an unrelated-sounding field name. Anyone tracing why the button shows or hides has to map two names. The native field should match the JS parameter so the flag is easy to find and reason about.

Right now `WindowConfigExtAction` parses the `showCustomBtn2` key from the web data into `ExtWindowConfigBean.customBtnEnabled`. The activity and `ZybWebFragment` then check `customBtnEnabled == 1` before adding the second button. `addRightIcon` in the activity and `addSecondCustomImageButton` in the fragment also receive that value as an argument. Behaviour is fine. The problem is the naming: the first button is keyed on `showCustomBtn`, the second on a field called `customBtnEnabled`. That reads like a generic "custom button enabled" switch rather than the second button's visibility flag.

I'll rename the bean field to `showCustomBtn2`. I'll update the parse in `WindowConfigExtAction` and both call sites. The JSON key and its default of 0 stay as they are, so pages need no change. I'm not adding an alias field because it would just keep two names alive. I still need to check for any other readers of the old field name elsewhere in the project before compiling. A test should confirm that `showCustomBtn2: 1` still shows the second button in both the activity and the fragment, and that omitting the key leaves it hidden.